Across the app, view lookups are still written with explicit casts, for example `(Toolbar) findViewById(...)` and `(TextView) sbView.findViewById(R.id.snackbar_text)`. The lookup methods now infer the return type, so these casts are redundant. They clutter every activity, adapter and helper, and they trigger lint or IDE warnings. This screen (the "Fund Request History" activity) and the others should use the plain lookups. Behaviour must not change: the same views are bound to the same fields, and the snackbar text is still recoloured white.

In `initViews`, the toolbar, the title view, both date fields (`fromDateEtxt`, `toDateEtxt`) and `btnHistory` each go through a cast in front of `findViewById`. The connectivity snackbar handler does the same for its `snackbar_text` view. Two neighbouring lines, `recyclerView` and `pdialog`, already use the bare call. So the cast-free form is already used in this file, and the casted lines are leftovers. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing.

I'm removing the casts instead of moving the screen to view binding or another binding approach. That is the smallest change that clears the warnings. It keeps the field declarations and types as they are, and it matches the pattern this file already uses. I am applying the same edit to ContactUs, ProfileSetting, BankActivity, Utility's bill-fetch dialog and WalletItemAdapter's view holder, so the codebase stays consistent. Lookups on another view, such as `sbView.findViewById` or `dialogView.findViewById`, infer their type the same way.

There is one edge case. A cast inside an expression, or one passed as a method argument, could lose its inferred type. Every removal here is a direct assignment to a typed field or local, so inference holds. The `Snackbar.make(findViewById(R.id.toolbar), ...)` argument already has no cast and needs no change. Behaviour is the same, so no new tests are needed. The build and lint should compile cleanly, and each screen should still open with its toolbar title and the white snackbar text.